The availability checks are only exercised as a phone. Several paths have no tests: the watch flavour of the store intent, the case where Play services is installed but does not carry the expected signature, and the codec-list helper that reads the platform's MediaCodecList. There is also a hidden hazard. The detected device kind is cached in static fields, so a test that switches to "watch" can change the result of whichever test runs next. I want these paths covered, with each test starting from a clean device state, so that regressions in wear handling or codec enumeration show up.

Today AvailabilityBaseTest sets the manifest version before each test, and it uses a setWatch helper to switch the device kind. WearDetector keeps its answer in the statics wearable and wearCached. Nothing clears them after a test, so the order in which tests run can decide whether a later one sees a phone or a watch. The sibling test classes I'm touching alongside this one have the same issue. I'll add an @After method that nulls both fields, with a short comment saying why. That is better than relying on setWatch alone, because some tests never call setWatch and would still pick up a stale value.

For the signature case, I'll run as a watch and install services with installServices(true). I expect isGooglePlayServicesAvailable to return 9, the invalid code. The awkward part is that CodecCompat.primaryInstance also builds a table of known certificates from byte data. I don't want the test to depend on that table, and the installed package has no signature to compare against anyway. So I'll set primaryInstance to a fresh new CodecCompat(0), which skips building the table. I'll reset it to null in a finally block so the next test gets normal lazy initialisation. Why one class holds both codec and certificate duties is unclear to me, and I won't try to untangle it here.

In storeAndSettingsIntents I'll extend the existing test rather than add a new one. After the phone assertions, I switch to watch and ask for createIntent(2, context, "src"). The expectation I'll pin down is that the package is the empty string and the data is null. That shows the watch store intent is built differently from the phone one. The null cases for codes 0 and 9 stay as they are.

For the codec helper, I'll register one AAC decoder named "c2.test.aac.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, then construct CodecCompat(0). The test should confirm that getCodecCount returns 1 and that getCodecInfoAt(0) returns that name, which proves the helper really reads the platform list. Under Robolectric I also expect three calls to return false: secureDecodersExplicit, isFeatureSupported and isFeatureRequired. The feature names the helper looks up are hidden from this test, so asserting false records current behaviour without guessing at them.

The same static reset is needed in ServiceAvailabilityResolutionTest, and ApiConnectionManagerTest also clears cachedResult. Those go in together with this. What the tests must lock in: the status 9 result for the unsigned watch install, the empty-package, null-data watch store intent, and that codec enumeration reflects exactly what the shadow list holds.